The commandDialer class has two public methods whose names break Java naming conventions. One begins with a capital letter, as if it were a type. The other has a misspelled, run-together name with a tripled "m". These names make the code harder to read and search, and they look like typos to anyone maintaining it. Both methods should have conventional camelCase names. Their behaviour must not change.

Today `IsVertoUser` builds a shell pipeline that counts the lines of `verto status` where the user appears as a whole word. It gets the `/bin/sh -c` wrapper from `readfullcommmand`, runs it, and returns the count as a string. The dialing path parses that string with `Integer.parseInt` and falls back to 0 on any exception. The logo-removal routine calls `readfullcommmand` as well. Nothing is wrong with the logic. The problem is only the names. The capitalised method name reads like a class or constructor, and the helper's name is misspelled, so I rename them to `isVertoUser` and `readFullCommand`. I keep the argument order and return types exactly as they are. I don't touch the quoting, the grep flags or the logging, because this is a pure rename and mixing in behaviour changes would make it harder to review.

Inside this class I update the call sites: the `parseInt` in the dial path, the call in `isVertoUser` itself, and the call in the logo cleanup. Both methods are public, so code elsewhere in the project, or reflection and scripting that refers to them by string name, could still use the old names. I still need to search the project for those before finishing. A test only needs to confirm that `readFullCommand` returns the three-element `/bin/sh`, `-c`, cmd array, and that everything still compiles against the new names.